The engine's public API has been reworked, and the Hotmocopter boss no longer builds against it. Several sibling mocopter classes are being moved over too. The boss still uses the old names for scene registration, follow behaviour, the energy meter's value, collision filtering, velocity damping, the setup flag, tween repeat settings, asset access and timed effects. It needs to target the current API while keeping its gameplay the same. That means the energy meter, fire-immunity boost, obstacle burning, ring pulse and knockback should behave as before, so the boss level keeps working once the engine update lands.

This class still calls the engine through names that no longer exist. It registers objects with Engine.instance, attaches Follower, and reads and writes bossActor.health on the EnergyMeter. It also fills Body.filterObjects, sets resistance, checks dead, pulls the particle system with getObject(0), and asks for a render target with createTarget. The sibling classes I'm moving at the same time show the new shapes. There, Engine.scene.addObject, Follow, meter.value and velocityDamping appear, and initialized replaces the old early-return flag in update(). The work here is mostly mechanical. I'll apply the same renames so this boss matches its siblings.

A few spots are more than a rename, so I want to handle them on purpose. The old ring pulse set wrapMode on a single channel: color.alpha and scale.x. The new API puts a finishPolicy on the tween itself, so I'll set FinishPolicy2.REPEAT on color.tween and scale.tween. Repeating now applies to the whole tween rather than one component. Every component is tweened together over the same 0.1 s, so that should still give the same pulse. The layer lookup for haulPS becomes Engine.scene.getOrCreateLayer at location z plus 1, keeping the same depth.

Timed effects change shape too. Event.applyEffect(wobble, 1f) passed to addEvent becomes a Wobble wrapped with LifeTimers.addLifeTimer for 1 second and added as a child of the obstacle. That needs a new import. The intent stays the same: a "fire_shake" wobble of 16 for one second. I should confirm the life timer removes the wobble when it expires rather than only hiding it.

The knockback tweak in takeDamage is the one I'm least sure of. The old code called setX(1.2f) on what.knockback, and the replacement is scale(1.2f). Those are probably not the same thing. One sets x to a fixed value, the other most likely multiplies the vector. The comment above still talks about setting x, so I should check what scale does in the vector class and update the comment so it tells the truth.

The setup flag needs care because every guard uses it. That covers update(), the immunity toggle, the toggle-off path and explode(). They should all switch to initialized so the boss keeps one consistent meaning for its state. The comments that said "dead" should now describe the boss as set up. explode() still clears the list only when bossActor exists and the body has the "actor_cbb" component. The list must still be created in update() as an ArrayList on exclusions, or the add calls in the fire handler will fail. The mocopterCosts read and write-back through bossActor.value keeps energy carrying over between meters.

For testing, I want the class to compile against the new engine first. After that, a test should pin down four things. When sceneGroup is null, setup builds one meter whose starting value equals the mocopterCosts entry for computeHull(). While bumperImmune is on, the meter drains by 5 per second, and explode() runs once it reaches zero or below. An obstacle burned during immunity gets "ongoing_fire_damage", and it and its children land in the exclusions list, which explode() clears. The ring's alpha and scale keep repeating while it is visible. I also want a targeted check of the knockback after takeDamage, since that is the one behaviour most likely to have moved.